The photo viewer, the media player screens and the settings screen do not get the status bar tinted with the theme's primary colour the way other screens do. The status bar should match the app's primary colour on every screen, so the app looks consistent.

Right now BaseActivity.onCreate reads colorPrimary from the theme with obtainStyledAttributes and passes it to App.instance.statusBarTinter.tintStatusBar, using black as the fallback. Only subclasses of BaseActivity get this. PhotoActivity and PlayerActivity extend AppCompatActivity directly, so they skip it. SettingsActivity extends HeaderPreferenceActivity, so it cannot inherit from BaseActivity at all. For the two Kotlin activities, the simple fix is to change their superclass to BaseActivity.

The settings screen needs the tinting logic to be reachable without subclassing. I will move it into a public static tint(Activity) on BaseActivity and have onCreate call tint(this). SettingsActivity will then override onCreate, call super first, and call BaseActivity.tint(this). The TypedArray must still be recycled. I also need to check that tintStatusBar accepts a plain Activity. A test should confirm that each of these screens ends up with the primary colour in its status bar.